The Actor drawing and setup API uses inconsistent, misleading names. The same call is drawFrame in one place, drawFrameAt in another and draw elsewhere. Palette selection is called setVariant, setState or setMirrored depending on the caller. This makes the code hard to read and easy to misuse. The methods should have one consistent set of names matching what they do, with no change to behaviour.

In BasketballPlayer, the off-screen and overhead arrow indicators are drawn through GameCanvas.arrowActor.drawFrame with eight arguments: graphics, frame id, x, y, three zeros or flags, and a trailing boolean. Elsewhere the same eight-argument signature is already called as draw, for example titleActor.draw and boxActor.draw in GameCanvas. Sprite, meanwhile, uses drawFrame for the frame-within-animation call. Keeping two meanings for drawFrame would make the Actor API ambiguous. So here I rename these four arrow calls to draw, with identical arguments. The coordinates, the cameraX + 240 bound, the getAnimOffset term and the pendingFlag / table check all stay untouched.

This is a rename across callers, so the Actor class itself and every other caller have to move together. That includes GameWorld's setLayout becoming buildCache, Sprite's setVariant becoming setPalette, and GameCanvas's setBounds/init becoming buildCache/finishLoad. Overloads should still resolve to the intended methods; the compiler is the main check. A quick check that the arrows still render in the same screen positions confirms nothing else changed.